Document and page addresses are hard-coded to fixed hosts in each screen, including the two Word documents (coins instruction and registration clause) opened through the Office Online viewer. Pointing the app at a different server means editing every screen. These addresses should follow one central server setting, so that a change there applies everywhere at once.

Right now DocumentShowActivity picks a title by type, then loads the Office Online viewer with a literal src value pointing at the file host. It does this for both TYPE_REGISTER_CLAUSE and the coins-instruction case. The PDF screens (ServiceAgreementActivity, PrivacyPolicyActivity) and MatchMyEntriesActivity's getUrl embed their hosts the same way. Nothing routes them through a shared place, so changing the server is scattered manual work. I'll pass each address through HttpConstants.server, which all these screens use, and keep the existing literal as the default input.

Here only the inner document address is wrapped. The view.officeapps.live.com prefix belongs to the external viewer, not to our servers, so it stays fixed. Whatever server() returns must still be publicly reachable, because the viewer fetches the src itself. In getUrl I map only the base path and append the userId and logonId query afterwards, so the mapping never has to handle parameters. Every screen that uses the helper needs the new import. I also still need to check the other screens that change alongside this one. A test should pin down that the default configuration produces exactly today's addresses. It should also check that an overridden server changes both document types while the viewer prefix stays the same.